The data-binding implementation classes look up their view ids through `R.ViewIds`. This one imports `com.selrevel.R.ViewIds` directly. The project's view ids should be reached through the standard `R.id` class, and these references probably do not resolve as things stand. Every binding's static view-id table should use the ordinary resource id class so the project builds and the bindings map views to the intended slots.

In NoMusicImportAudioFragmentBindingImpl, the static initializer fills sViewsWithIds with seven ids, from backBtn through import_audio_turn_off. They go in slots 1 to 7, and the comment says those slots must match the indices the constructor reads from bindings. Each id comes from `ViewIds`, which is imported from `com.selrevel.R`. The other binding classes use `R.ViewIds.xxx` the same way. The conventional place for view ids is the nested `R.id`, and I expect the generated resources expose ids there. I will check that every id used here actually exists under `R.id`.

The fix is to import `com.selrevel.R` itself and write `R.id.backBtn` and so on. I choose that over importing `R.id` as a nested class because the sibling bindings all qualify their ids through `R.`, which keeps them consistent. The slot numbers stay exactly as they are, so the constructor's index reads don't change. The same rename applies to every other binding Impl, including ones I have not opened yet. A search for any remaining `ViewIds` reference should come back empty. A test should inflate this layout and confirm that each field, for example containerImportAudio at slot 4, gets the right view.